The Premium screen tests, like the other screen tests, read what the app posted to the fake backend straight off the server object, and the server's test state is scattered across it. I want the tests to set up and read that state in one consistent, thread-safe way, without relying on members of the backend replacement itself. Separately, nothing pins down that once the plan list is filled, the "connecting to Google Play" status text ends up hidden after the next layout pass. That should be checked so it cannot silently reappear over the plans.

Right now the premium tests call Host.backend.purchaseLog() directly to count and inspect the purchase/verify requests the app sent. They do this after a refused purchase, after a restore with nothing to restore, and after a restore that finds two purchases. The same pattern appears in the main, splash, free-time and server-list tests, with connectionLog, tokenLog, storedToken, failTokenUpdates, blockDevice, setStartupMessage, setServerFull and setEarnedMinutes. The backend answers on its own thread while tests read and change its state from the test thread. I want one place that takes the server's lock and hands back copies of its logs, so a test never iterates a list the server is still appending to.

I'll put a small final class with static methods in the backend package. Each method takes the BackendServer, synchronizes on it, and touches its fields directly: purchaseLog, connectionLog, tokenLog, storedToken, tokenFailures, servers, data's AppSettings, register and device. Being in the same package lets it reach those fields without adding more public test hooks to the server. In this file that means importing the helper and swapping the three purchaseLog call sites to TestBackend.purchaseLog(Host.backend). The assertions stay the same: exactly one posted request with the expected fields, an empty log for the no-purchases restore, and a size of two for the double restore. Whether the old instance methods on the server can now go away still needs a look across the remaining callers. The splash test also gains a case that uses setAppSetting.

In the plan-loading test, the status text is asserted to read conn_to_g_play right after setup, which says little about what the user sees once the list is filled. I'll force a layout on the decor view, let Host.run(200) process it, and then assert that txtLoadingStatus is not shown. Checking isShown rather than a specific visibility constant keeps the test indifferent to how the scene hides it.